The reflection helper the UI tests use to read a view's private fields (the menu's play button, the map's showleft, showright and buildings, the postgame's isdefeat, the game model's utility_type) is reached as Screens.field, and in MenuTest as a bare field(...) call. It is a general driver-level tool, not something specific to screen helpers. Every test that peeks at private state should reach it in one consistent place, next to the other low-level Driver utilities. The tests must keep asserting exactly the same values.

Today MapTest calls Screens.field(a.menu, "play") to get a button to tap. It also reads mapview's showleft, showright and buildings through the same helper and compares them with Boolean.TRUE or FALSE or with art lookups. Only the art lookup, Screens.art, and instance helpers like s.tap, s.markers and s.progress really belong to Screens. Reading a field by reflection is low-level plumbing, like Driver.pause, so it belongs on Driver. Other tests use the same helper: BackKeyTest, PostgameTest, MapPagesTest, PregameTest, PregameRulesTest, SelectionTest, SelectionRulesTest, MaxlevelTest and VictoryTest, and MenuTest gets it some other way, probably by inheriting from MenuBase.

I will point every caller at a static Driver.field with the same signature. It takes the target object and a field name and returns Object. That lets the existing casts and comparisons stay as they are: (Object[]) for buildings, assertSame against getFocus(), and the boxed int in assertEquals(0, ...) for utility_type. MenuTest switches from the bare field to Driver.field too, so nothing depends on how the helper is inherited. I could leave Screens.field as a forwarding wrapper, but two names for one thing is what I want to remove. Its definition and any MenuBase copy still need checking once the move is done.

No behaviour should change. The existing assertions are the check: all of them should pass unchanged after the rename, including the Object[] cast of buildings and the Boolean comparisons.